This view reaches Glide and EventBus through short, unclear names: a type imported as `j`, EventBus calls like `a()`, `b(this)` and `c(this)`, and a `Subscribe` attribute named `a`. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the standard Glide and greenrobot EventBus artifacts. It should use the libraries' public names and keep the same behaviour.

Today the constructor takes a `com.bumptech.glide.j` image loader and passes it to `DetailCardListView`. In `onAttachedToWindow` the view calls `EventBus.a().b(this)` and, if that is false, `EventBus.a().a(this)`. In `onDetachedFromWindow` it calls `EventBus.a().c(this)` before `super`. `onVideoCheckedEvent` is annotated `@Subscribe(a = ThreadMode.MAIN)`. From how these are used, I read the loader as Glide's `RequestManager`, `a()` as the default bus, `b` as the registration check, `a` as register and `c` as unregister. I am mapping each one to `getDefault()`, `isRegistered`, `register` and `unregister`, and the attribute to `threadMode`. I keep the guard that prevents a second registration and keep the unregister ahead of `super`.

This is a rename only, so the change stays mechanical and I am not restructuring anything. The constructor type has to match `DetailCardListView`'s constructor and every caller that builds these views. I still need to check those. Sibling views such as `PastSectionView`, `EpisodeSectionView3` and the slot views use the same pattern, so they need the same treatment. A test should check three things: attaching twice registers the view only once, detaching unregisters it, and `VideoCheckedEvent` is still delivered on the main thread.